In the order-confirmation screen's payment code, two local variables have names that say nothing about what they hold. The confirm button in the password popup is called `view1`, and the parsed WeChat payment response is called `t`. Anyone tracing how a wallet or WeChat payment is built has to stop and work out what each one is. Rename them so the code reads plainly, and keep behaviour exactly the same. This is a readability cleanup only.

When payType is "1", the payment code inflates pop_input_password. It puts the tv_confim_password TextView into a local named `view1` and sets a click listener on it. When payType is "2", onResponse parses the server reply with Gson into a WechatPayBean named `t`. It then copies appid, partnerid, prepayid, noncestr, timestamp and sign from `t.getData()` into a PayReq and calls msgApi.sendReq. Neither name tells the reader what the object is. That makes a delicate piece of code harder to check, because it assembles a WeChat request field by field.

I'm renaming both locals after what they hold. The TextView becomes `tvConfimPassword`, matching its layout id (including the existing "confim" spelling), so the view and the XML are easy to connect. The bean becomes `wechatPayBean`, which is its type name in lowerCamelCase. I'm leaving the bigger ideas that come to mind for another time, such as pulling the PayReq assembly into a helper or caching `getData()` in a local. Either would change the structure, and this pass should be a pure rename. The Chinese field comments, the fixed "Sign=WXPay" package value and the `+ ""` timestamp conversion all stay as they are.

Both variables are method-local, and nothing else in the file is touched. A clean compile is the main check. No behaviour changes, so no new test is needed. Any existing manual check of wallet and WeChat payment should behave exactly as before.